The personal-data choice dialog does not get its dependencies injected the way the presence dialog does, so its list of checkable personal-data rows is never set up. Its Hilt-style base class also does not run the fragment's own `onAttach` work, and it does not supply the layout id that the binding base expects. The dialog should open with its list ready and attach correctly.

Today `onAttach(Activity)` in `PersonalChooseHiltBase` sets `this.mCalled = true` by hand and never calls `super.onAttach(activity)`. That skips whatever the parent fragment does on attach and only fakes the "super was called" bookkeeping. I'll replace that with a real call to `super.onAttach(activity)`. The context-mismatch check also goes through `AppUtils2.checkState`, which is an app-level helper whose exact behavior is unclear to me. I'll switch it to Hilt's own `Preconditions.checkState` so the "onAttach called multiple times with different Context!" failure behaves like the other Hilt bases. The `injected` flag still guards against a double inject when both `onAttach` overloads run.

The base also needs a `getLayoutId()` override that forwards to `getLayoutResId()`. That way the `ViewDataBinding` base gets its layout from the subclass. I should probably check that every subclass implements `getLayoutResId()`.

For the rest, `ActivityComponent` implements `PersonalChooseDialogInjector`, and its `inject` sets `personalAdapter` to a new `PersonalDataAdapter(true)`, one per dialog, with checkable rows. The injector interface and the dialog's `inject` call live in other files.

A test should attach the dialog and assert that `personalAdapter` is non-null and checkable, that a second attach does not inject again, and that attaching to a different activity fails the state check.